The binding implementation classes, starting with ChildHomeGroupBindingImpl, declare their constructors' component parameter with the unclear type b.m.e_2. Callers and readers cannot tell what is expected. The constructors should accept the standard androidx.databinding.DataBindingComponent, consistently across every binding class.

Today ChildHomeGroupBindingImpl has two constructors. One takes the component and the root and delegates to the second, passing N(bindingComponent, root, 5, sIncludes, sViewsWithIds). The second passes the component straight to the superclass along with the views cast from the bindings array, such as the ImageView at slot 1 and the RecyclerView at slot 4. Both declare the component as b.m.e_2. The name is unclear and tells nothing about what the object is. I want both constructors to accept androidx.databinding.DataBindingComponent instead, and I am only changing the parameter type. The slot count, the casts and the click listener stay as they are.

This only compiles if ChildHomeGroupListBinding's constructor and N accept the androidx type. That still needs a look, and probably so do the inflate helpers that call these constructors. The same signature change goes into the sibling bindings, such as ShareDialogBindingImpl, TimeItemBinding and EmptyStateBinding, so the codebase stays consistent. A test should inflate the layout with a null or real component and check that the ImageView and RecyclerView fields bind correctly.